The WeChat share flow in the topic screen (and similar screens) marks whether a share goes to a friend chat or to Moments using bare 0 and 1 in the handler message. Readers have to guess what these numbers mean. The code should say the intended share target directly, so it stays correct and readable.

In TopicActivity, each share button starts a background thread. The thread may fetch a thumbnail with HttpUtil.httpGetAsBitmap, sets msg.arg1 to 0 for a friend-chat share or 1 for a Moments share, and posts the message to msgHandler. The handler then passes that value on as the WeChat scene. The numbers are probably the SDK's WXSceneSession and WXSceneTimeline values, but nothing at the call site says so. If the handler ever compares against the SDK constants, or someone swaps the branches, the mistake is easy to miss.

The fix is to assign SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline directly. I prefer that over local constants because the handler hands the value straight to the request, so there is no translation step to keep in sync. DownloadCodeActivity and KnowledgeActivity get the same treatment. In KnowledgeActivity the analytics branch must compare against the constant too. The handler in this file still needs a look for any literal 0/1 comparison. Behaviour should not change, so a test only has to confirm that each button still produces the matching scene.